When a request fails with an error body that is not turned into a ServerException, such as a plain-text 502 or a JSON body whose "errors" list is empty, the response passes on but its body can no longer be read. Callers should receive the same body text the server sent so they can still inspect or log it.

For an unsuccessful response, ServerErrorInterceptor calls response.body().string() to check whether the content starts with "{" and, if so, parses it into a RestErrorResponse. When a usable error is found it throws ServerException. Otherwise it returns the original response, but string() has already consumed that body. Any caller reading it afterwards probably fails or gets nothing. The code comment says other error responses are "returned unchanged", and that is only true of the status and headers. I could try to avoid consuming the body with peekBody, but the interceptor already holds the full content as a String. So the simplest fix is to rebuild the response with ResponseBody.create(content, contentType) from the original body, placed after the JSON branch so it covers every fall-through case. I also need to update the comment.

The test should chain two cases on one OkHttpClient against MockWebServer. The first is a 502 with the body "Bad gateway". The second is a 422 JSON response, {"errors": []}, which starts with "{" but probably does not lead to a throw because its list is empty. In both cases the client must read back exactly the body the server sent.